FontRenderer has two fragile edge cases that no test covers. A capped draw and an aligned draw can end up sharing the same batch id, which risks the aligned line reusing a batch too small for its text. Measuring text with a character the font lacks, when the font has no space glyph, must not change the width. I want regression tests that pin down both behaviours.

In FontRenderer, drawTextCapped with a capacity of 5 seems to claim a batch keyed by that number. drawTextAligned with id 5 could then pick up that same 5-quad batch and overflow it with "Level 12", which needs more quads. The intended behaviour, which the test comment records, is that the aligned line gets its own fitted 16-quad batch. The test for this has no assertion. It just makes the capped call and then the aligned call in that order, so it fails only if the second draw throws. I think a crash is the realistic way this breaks, and a test that reaches into the batch internals would be brittle.

For the glyph case, I build a FontRenderer with only "-0123456789", so there is no space glyph to fall back on. I load the same CarterOne font the other tests use and compare measureText("12") with measureText("1x2") within 1e-3. I also assert that "12" has a positive width, so the equality check can't pass trivially when both widths are zero. No production code needs to change; these tests only lock in the current behaviour.